The static counter on ScanningTwoActivity is named totalCleanedBytes, but it actually holds rounded-up percentages of storage freed. The misleading name invites someone to compare it with byte counts or format it as a size. Rename it so the name matches what it holds.

The counter's doc comment already says it sums whole percentages of storage freed, using convertSize, across every instance. Every non-zero write in the app goes through (int) Math.ceil(AppContextHolder.convertSize(totalSize)). ScanningActivity assigns that value or 0. ScanningTwoActivity adds to it in both branches. HomeFragment resets it before a new scan. FinishActivity only tests it against zero to pick the empty summary. So the value is a percent and never a byte count. The simplest fix is to rename the field rather than change what it stores, because clean_size and clean_size_two already hold the same percent figure. I'll call it totalCleanedPercent.

Every reference has to move together, or the build breaks. That means ScanningActivity's two assignments, ScanningTwoActivity's declaration and both increments, HomeFragment's reset, FinishActivity's zero check and the CleanJobsTest setup and assertions. FinishActivity's comment about "zero cleaned bytes" should be reworded too. Behaviour stays identical. The existing tests should still show that a tiny clean (37 bytes) counts as 1 and not 0, and that an empty scan resets the counter from 7 to 0.